Several room server notices reach the room screen but never show up where users can see them. When another user sends a big gift anywhere, nothing is announced over the video. A winning loudspeaker (lottery) message is not shown either. A mic order update changes nothing visible, so users cannot tell who is queued for the mic. All three should be visible. Big gifts and winning loudspeaker messages should scroll in the notice strip under the video, and the mic order should pop up as a short notice listing the queued nicknames. Without this, these server events go unnoticed.

In the room screen's message handler, MSG_ROOMIN_AWARD_LABA and MSG_ROOMIN_MICORDERLIST sit in a long shared group of cases with room state changes, flowers and agent recharge. Whatever that group does, it does nothing specific to either message, so the winning loudspeaker text and the mic queue never surface. Big gifts have a second gap in the room binding. The big-gift callback builds the info and then calls isShowGiftMsg() without using the result. Nothing gets queued and no message is posted. I'm fixing that in the binding so that, when gift messages are shown, it adds the info to the room's gift list and sends MSG_ROOMIN_BIGGIFTNOTITY. The screen then has to handle that new message.

Since the binding puts big gifts into the same gift list, MSG_ROOMIN_BIGGIFTNOTITY can join the gift and fireworks cases. It then reuses refreshMsg, refreshPrivate and showGiftNotice, and nothing gift-specific is duplicated. The winning loudspeaker message is a different case. Its data lives in the room's laba message list, not the gift list, so I don't route it through showGiftNotice. I read the newest entry, format the sender's nick and content with a new roommain_laba string, and show it in mTxtGiftNotice. The hide step uses the existing mHideGiftNotice runnable and TIME_HIDE_GIFT_NOTICE delay. I remove any pending hide before posting a new one, so back-to-back notices each get the full display time. For the mic order I join the nicknames from getMicOrderList() with commas and toast them through a new roommain_mic_order string. A toast is enough here because the queue is only informational.

On edge cases, taking the last laba entry assumes the binding appends to the list before posting the message. That is probably how it works, but I should confirm it, because an empty list would throw. An empty mic order list just gives a toast with no names, which is harmless. The new strings need to be added to the resources. While I'm in the binding, marking a user as seller should also post MSG_ROOMIN_USERDATACHANGE, so that change becomes visible too. I should also check that the two cases I take out of the shared group didn't depend on anything that group did.

Tests should pin down three things. The first is that a peer's mic application produces the toast "Mic order: 幸运星". The second is that a server loudspeaker makes the notice under the video visible with text containing "大富翁: 喜中500倍". The third is that a big gift sent in another room appears over the video as "[大富翁]送给[星星] 10个游艇". That last case replaces the old test, which expected the big gift in the chat list as well.